The composable lambdas in this module refer to the Compose runtime composer through an unclear short name, d_2, and call its members through single-letter names, C() and Q(). Anyone reading the skip checks has to remember that C() reports whether the composer is skipping and Q() skips to the end of the group. This makes the recomposition logic hard to follow and easy to misread. The code should use the runtime's real Composer type and its readable member names. The skip conditions and everything that renders must behave exactly as they do today.

In RevealSwipeLambda.invoke, each of the three branches casts obj2 to d_2 and reads the flags from obj3. It then decides whether to skip. The alert branch (case 0) and the default branch skip when (intValue & 81) == 16 and composer.C() is true. The paddings branch (case 1) first ORs in 4 or 2 depending on composer.g(paddingValues) when the low bits masked by 14 are zero. It then checks for 18 under mask 91 together with C(). On the skip path each branch calls composer.Q(). Otherwise it builds the rows. The logic is right. The problem is only that d_2, C, Q and g tell a reader nothing, and the comments have to explain what they mean.

I want a rename and nothing more: Composer in place of d_2, getSkipping() for C(), skipToGroupEnd() for Q(), and changed() for g(). The masks 81, 91 and 14, the constants 16 and 18, the 4/2 changed bits and the order of evaluation all stay as they are. I'll update the comments to use the new names, so that the explanation of which flags skip and which always run stays accurate. One option would be to keep d_2 and add comments at every call site. That would keep the confusion and repeat the explanation many times over. Renaming the type once makes the code explain itself.

The same cast-and-skip pattern appears in many other lambdas, including EmptyContent, IconLabelContent, SettingsTopBarContent, MapLayersContent, IconContent and ActionSlotLambda. Each of them casts to d_2 and calls C() and Q(), so all of them need the same rename at the same time or the module won't compile consistently. The import of androidx.compose.runtime.d_2 becomes androidx.compose.runtime.Composer. I also need to check that every other reference to d_2 elsewhere in the project is updated, including helpers such as stringResource calls that take the composer as a parameter.

Since behavior must not change, a test should pin down the skip decision. With flags of 16 in case 0 and a skipping composer, skipToGroupEnd() is called. With 17 or 0, the body always runs. For case 1, flags of 16 with an unchanged padding and low bits zero yield 18 under mask 91 and skip only when getSkipping() is true. A changed padding adds 4 and renders.